With multiple jobs disallowed, two phone-number uploads submitted at nearly the same moment can both get past the "another job is running" check and run together. The running-job counter is also changed outside any lock, so it can drift and wrongly block or allow later uploads. There is a second problem: when an upload carries a supplier lookup value, the upload's data source id is never added to the lookup values, so supplier matches and cache keys are not limited to one data source. Both need fixing so that upload refusal and supplier matching behave as documented.

Right now the check against `_phoneBatchJobCount` sits in a block synchronized on the class, but only when `GatewayProperties.allowMultipleJobs()` is false. The increment happens later, inside the `try`, after `validateDataSource` and `init`, with no lock. The decrement in `finally` has no lock either. That leaves a window between check and increment where a second thread passes the same check. The unguarded `++` and `--` can also lose updates. I'll move the synchronized block outside the `allowMultipleJobs` condition and do the increment inside it, right after the check, so checking and claiming a slot is one atomic step. The decrement in `finally` takes the same class lock.

Once the count goes up before the `try`, anything that can throw afterward must be inside the `try`, or the slot leaks. That applies to getting the data source, `validateDataSource`, and `init(ds, 100)`. So all three move into the `try`, and `finally` always gives the slot back. A side effect is that `finally` now also clears `_phoneCache` when validation fails before `init`. That field is probably per-instance, but I still need to confirm that clearing it there does no harm. I'm keeping the existing `>= 0` comparison and its error messages unchanged.

The supplier scoping bug comes from `lookupValues.get(_supplierLookupAttribute)`. It passes the attribute object itself as the key. The map is probably keyed by name strings, so the lookup never hits and the data source id never gets put. Using `_supplierLookupAttribute.getFullName()` fixes that. A null guard on the attribute is also needed, since it may be unset when the definition has no supplier lookup.

Tests should cover four cases. First, with multiple jobs disallowed, a second overlapping submission is refused. Second, the counter returns to its starting value when `validateDataSource` throws. Third, repeated sequential uploads are not blocked. Fourth, a supplier lookup value leads to the data source id entry being added, and a null attribute causes no failure.